The Robolectric job tests press buttons and grid tiles with performClick(). That fires the listener even when the control is covered, off screen or clipped, so the tests pass in cases where a user's finger could not reach the control. We want the tests to press controls the way a finger would, at the spot where the control can be seen. A test should fail when that spot is hidden under another view.

The editor test support file already has a helper that builds a stroke from MotionEvents and dispatches them to one view. Nothing yet touches the window itself, and every button press in the job tests goes through performClick(). performClick() skips hit testing completely. It cannot catch a sheet container that does not fill the screen, a photo that sits off centre, or a toolbar covering the switch-camera button. I'll add a static tap(View). It asks for the control's getGlobalVisibleRect and asserts that the rect exists, which fails at once if the control is fully clipped or off screen. It then sends ACTION_DOWN and ACTION_UP at the rect's exact centre to control.getRootView(), so the topmost view at that point receives the event. Finally it idles the main looper so the posted click runs. I use the middle of the visible rect rather than the view's own bounds because a partly clipped control has to be tapped where it actually shows.

Hit testing depends on screen size, so the test classes need a fixed device: w360dp-h740dp-xhdpi. CameraJobTest, EditorJobTest and PickPhotoJobTest switch to tap(). A tapped tile must be a real on-screen child, so the gallery test has to be rechecked against the newest-first order. The tests should show that confirm, undo and redo still work when pressed through the window.